Several `WebServiceCallback.onSuccess` implementations give the response parameter misleading names. In the create-match callback it is called `errorMessage`, even though it holds the successful JSON response. In the forfeit and archive callbacks, and in the init-session callback, it is called `something`. Readers misread these handlers, especially the one that parses "errorMessage" as JSON. The parameter names should describe what the value actually is, and behaviour should stay unchanged.

In the create-match callback inside `FragmentNavigator`, `onSuccess(String errorMessage)` passes that string to `JsonParser.parseString` and reads a match id from the resulting object. The name suggests failure data when it is really the success payload. The forfeit and archive callbacks take `String something` and only log and dismiss the progress dialog. The init-session callback in the settings loader takes `something` and passes it to `parseSettings`. None of this is a functional bug. The problem is readability: someone debugging match creation could reasonably think the wrong field is being parsed.

I will rename the parameters only. The create-match one becomes `responseString`, and the others become `response`. I am not changing the `WebServiceCallback` interface, because parameter names in an implementing method do not have to match the interface's names, so this stays local. Every use inside each body has to follow the rename: the `parseString` argument and the `parseSettings` argument. The forfeit and archive bodies do not appear to use the parameter at all. The `Logger.logError` in the archive success path looks odd, but it is out of scope here. Because behaviour is identical, existing tests only need to confirm that the code still compiles and that the match and settings parsing paths are unchanged.